The outdoor run screen reads its permission dialog extra and its exit dialog title and text from the shared composables holder by names the holder does not provide, so the screen cannot build. The holder should offer every name the screen's pieces look up.

Right now the Java holder class exposes its content lambdas only under names like outdoorRunHeader, outdoorRunDistance, outdoorRunPace, outdoorRunStats and outdoorRunLap, plus stopIcon. The screen asks for permissionDialogExtra, exitDialogTitle and exitDialogText, and probably buttonContent and textButtonContent elsewhere. None of these exist, so those references fail. I could rename the existing fields, but other code probably still uses the old names. Building new composableLambdaInstance objects would also bring in fresh keys. So I add public static final aliases that point at the same ComposableLambda instances. Keys and behaviour stay the same, and I pair them in the order the screen shows them.

One edge case is static initialisation order. The aliases go at the end of the class, so the fields they copy must be declared above them. Otherwise Java rejects the forward reference or hands out null. I still need to check that for outdoorRunHeader and the others. The screen side casts the aliases to the composable function types it passes on, such as RowScope content for the permission dialog. A test should confirm that each alias is the same object as its source field, and that the dialogs render that content.